When a gift list is created with a due date, the app sends the date as something like "2026-3-7'T'00:00:00": no zero padding, and with literal quote marks around the T. The due date should reach the server as a proper ISO-style timestamp, "2026-03-07T00:00:00". That lets the server read it reliably.

In CreateGiftListActivity, dueDate stays empty when activity.date is null. Otherwise it is built with String.format("%s-%s-%s'T'00:00:00", mYear, mMonth + 1, mDay). The single quotes there look like they come from a SimpleDateFormat pattern, where quotes escape literal text. String.format does not treat them that way, so the quotes end up in the output. The %s conversions also give no padding, so March 7 becomes "-3-7". The server side is probably meant to reject such input. The updated DalTest expects an IOException with "Bad due date 2026-3-7", so a loose format would now fail.

I could switch to a SimpleDateFormat with the yyyy-MM-dd'T'00:00:00 pattern. Fixing the format string is smaller and keeps the existing mYear, mMonth and mDay fields: %d for the year, %02d for month and day, and a plain T. The empty-string case is left as is. The DalTest fixture now uses "2026-03-07T00:00:00". AppHarness sends due.atStartOfDay().toString() instead of a bare date. A test should pin down both the zero-padded form and the rejection of the unpadded one.